Two small bugs in the shared helpers. Asking a label to be single-line does the opposite, so the title of the "What do you want to update?" options box wraps. And turning a lock record that has no lock name into an e-key crashes. It should come back with an empty name instead.

_setlabelsingleline wraps the view in a LabelWrapper and passes Common.Not(_singleLine) to setSingleLine. Every caller therefore gets the inverse of what it asked for. Callers that want one line get wrapping, and the options dialog title is the visible case. I plan to pass the flag through unchanged rather than flip it at each call site, because the helper's name promises the direct meaning. Any caller that quietly relied on the inversion probably needs a look.

In mapToEkeyType the _ekeytype is created but never initialized. When the map has no "lockName" key, the lockName field probably stays null, and later use crashes. Calling _ek.Initialize() right after construction should set every field to its default, including lockName as "", before the map fills in what it has. The tests should check that a map holding only lockId gives lockName "", and that the update dialog title reports isSingleLine.